Some local names in the Logger class's long-message splitting and unicode-decoding helpers are unclear: `num` for the piece length and `localNumberFormatException` for the caught parse exception. Rename them so the code reads clearly, with logging and decoding behaviour left exactly as it is.

The long-message helper takes content, trims it, and walks it in pieces of 4000 characters. Each piece is trimmed and passed to Logger.info. The length sits in a local called `num`, which says nothing about its purpose. I'll call it `chunkSize`. That name matches the comment above, which already describes cutting the text into pieces. In the unicode decoder, the catch for a failed Integer.parseInt binds `localNumberFormatException`, and the handler never reads it. A plain `e` matches the outer catch in the logging helper. I'm keeping the value as a local rather than making it a class constant. It is used only in this loop, so a plain rename is the smallest, clearest step.

Nothing about the logic changes. The `<=` comparison against `index + chunkSize`, the substring bounds, the trimming, and the fallback of appending the current character when a `\u` sequence fails to parse all stay as they are. Tests don't need new cases. Existing checks should still show that text longer than one chunk is split at 4000-character boundaries and that a malformed `\u` escape passes through as ordinary text.